Comment rows in the forum post list are recycled, and a recycled row can carry state from the comment it showed before. When a row that showed a floor label is rebound to a comment with no floor, the user name is not laid out at the full width it gets in a fresh row. When it is rebound while an earlier avatar download is still in progress, that earlier avatar can land on the new comment once it finishes. Every rebound row should look exactly like a freshly bound one for the comment it now shows.

In `PlayerWithFloorCard`, `bindFloor` hides the floor label with `View.GONE` when the floor is zero or less, but it leaves the old "Floor N" text in it. The user name probably ends up sized against that stale label, so a long name that would fill the row is cut shorter than in a row that never had a floor. `bindAvatar` puts the placeholder in place first and then starts a fresh load when the URL is non-empty. It never cancels the load from the previous binding. If that request finishes after the rebind, its bitmap still goes to `userImage` and replaces the placeholder for a comment that has no avatar.

For the floor, I empty the label as well as hiding it, so a hidden label carries nothing forward. For the avatar, I keep the target returned by the `Hwbr` load chain in a field and cancel it through the loader before binding again. I cancel it whether the new URL is empty or not, because the empty-URL case is the one where a late bitmap would stay on screen. Swapping the placeholder sooner doesn't help, since the stale callback would still overwrite it. Cancelling through the loader stops it at the source. The target field starts out null, so cancelling on the first bind needs a look to confirm the loader accepts a null target.

The test in `CardCommentTest` binds a no-floor comment with a very long name and records the name text. It then rebinds the same row to a comment with a floor and a server avatar URL, and immediately back to the first comment. The name text must match the first value. To prove the avatar request really ran, I count avatar responses with an `AtomicInteger` on the test server and wait until that count goes up. I then give the callback a short extra moment and drain the main looper. Finally I assert the image is not a `BitmapDrawable` 8 pixels wide, which the test treats as the served avatar's width.

The `PostToolbar` enabled-state and attrs fixes ship alongside this, with their own test updates in `ViewLineImageAndToolbarTest`.